The shop tile list screen drives its pull-to-refresh layout and its action bar through cryptic calls: single-letter methods such as `g()`, `f(true)` and `h(false)`, listener types named `d_2` and `b_2`, and a refresh-layout type `i` from an `a` package. None of this reads as the SmartRefreshLayout or support action bar API, so nobody can tell what each call does. The other list screens built on the same library have the same problem. I want these screens to use the library's public, named API. Refresh, load-more and no-more-data behaviour must stay exactly as it is.

Right now the activity obtains a `SmartRefreshLayout` and controls it entirely through unclear names. In `initRefresh` it calls `g()` and then registers two anonymous listeners via overloads of `a(...)`. One implements `d_2` with an `a_(i)` callback that calls `refreshData()`. The other implements `b_2` with an `a(i)` callback that either loads the next page or calls `f(true)` and `e()`. A scroll listener toggles `b(true)` or `b(false)`. `refreshData` and `resetList` call `f()` followed by `f(false)`. The response handler ends a first page with `g(true)`, a load-more page with `h(true)`, and a failure with `h(false)` and `g(false)`. The toolbar setup calls `getSupportActionBar().a(true)`.

The trouble is that these names say nothing. They are probably not what the library publishes, so the code cannot be read against the library's documentation. To map each call I rely on its context. `g()` runs right after setup and so triggers an automatic refresh. The `d_2` callback refreshes and the `b_2` callback pages. `f(true)` paired with `e()` marks the end of data. `g(boolean)` and `h(boolean)` close a refresh and a load-more with a success flag. `b(boolean)` enables load-more. `f()` resets the no-more-data state. The action bar call is the home-as-up toggle. In library terms that gives `autoRefresh`, `setOnRefreshListener` with `OnRefreshListener.onRefresh`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, `setNoMoreData`, `finishLoadMoreWithNoMoreData`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `resetNoMoreData` and `setDisplayHomeAsUpEnabled`. The imports move to the `listener` and `api` packages, and the callback parameter becomes the `RefreshLayout` interface.

I am keeping this a one-to-one rename on purpose. One tempting cleanup is to drop either `resetNoMoreData()` or `setNoMoreData(false)`, since the pair looks redundant. Another is to fold the duplicated reset code in `refreshData` and `resetList` into one helper. Either would change behaviour or widen the scope. For the same reason the paging condition (`shops.size() < totalCount`) and the scroll-based toggle keep their current logic. Only the calls they make get new names.

The main hazard is the overloads that differ only by argument. `f()` and `f(boolean)` are different operations, and so are `g()` and `g(boolean)`. Mixing them up would turn an auto-refresh into a finish-refresh, or a reset into a set. The two `a(...)` registrations also need care: the refresh listener has to stay on refresh and the paging listener on load-more. The failure path still closes both load-more and refresh with `false`, so whichever one was in progress is ended. Inside the load-more callback the parameter is still called `refreshLayout` and shadows the field. That stays harmless because both refer to the same layout.

The same mapping applies to `BrandProductListActivity`, `ShopSelfListActivity` and `ProductsActivity`, which use the identical patterns. Other screens built on this library probably need the same treatment and still need a search. The library dependency must actually expose these names, so I will check it before relying on them.

A test should show that opening the screen auto-refreshes and that a first-page response finishes the refresh and replaces the list. Scrolling should request further pages only while fewer shops are held than the reported total. Past that point the layout should report no more data, and a pull to refresh should clear that state again. A failed request should stop both spinners. Tapping the toolbar's up arrow should still finish the activity.